The top bar helper does not build against the QMUI library the project uses. It calls QMUIDisplayHelper and QMUITopBarLayout through short one-letter method names that are unclear and do not match that library's public API. It also imports its R class from a package that no longer matches where the project's resources and attributes are resolved. Screens that add right-side views, a bottom divider, a back button or a title through this helper should compile and behave as before. They should call the library's documented methods and use the right resource class.

Right now TopBarHelper sets right margins with QMUIDisplayHelper.a(context, 20) when the right-view list is empty and a(context, 15) otherwise. It then calls topBarLayout.i(rightView, index, layoutParams) to attach the view. It sets the bottom divider through topBarLayout.e(0, 0, a(context, 0), tv.data), with the color resolved from R.attr.topBarDividerColor. It creates the back button with topBarLayout.f(restId, id) and sets the title with topBarLayout.j(title.toString()). None of those short names are methods on QMUITopBarLayout or QMUIDisplayHelper as the library exposes them. The import com.aldemex.baseui.R also needs a look, because resources here resolve through com.aldemex.activity.R. The new Robolectric adapter test already imports that class.

I'm mapping each call to the library's real name by matching its role and arguments. a(context, n) becomes dp2px, since it turns a dp count into pixel margins. i(view, index, params) becomes addRightView. e(…) with offsets and a color becomes updateBottomDivider. f(resId, id) becomes addLeftImageButton, which returns the button we then attach a click listener to. j(String) becomes setTitle. I won't route these through the reflection imports at the top of the file. A direct call to the public API can be checked by the compiler, and a reflective lookup by name fails only at runtime. The argument values and the empty-list check that picks 20 or 15 dp stay as they are, so layout spacing does not shift.

The same mismatch shows up in VkQMUIBottomSheetListItemView. Its QMUIResHelper, QMUISkinValueBuilder and QMUISkinHelper calls move to getAttrDrawable, getAttrDimen, acquire, background, setSkinValue, clear and similar names, and its R import changes the same way. Other files that use the old names or the old R package probably need the same treatment, and I should search the project for them. I also need to confirm that topBarDividerColor is declared where com.aldemex.activity.R picks it up.

A test should at least confirm that the module compiles. It should then check that setTitle shows the given text. It should check that the first right view gets a 20 dp right margin and later ones get 15 dp. It should check that the back button's click handler fires, and that the divider takes the themed color.